Two problems in the mobile live TV screen. First, in an adult category, pressing the favorite button (the normal or the full-screen one) still flips the button icon and shows a favorite toast, even though nothing is saved there. The button should do nothing in adult categories. Second, if the saved category has no channels and the fallback category has none either, startup can crash. In that case the app should start normally with focus on the category list.

The btn_fav / btn_full_fav handler only checks that currentChannel is non-null. It then calls toggleFavorite, flips the button with updateFavoriteButton(!is_favorite()), and picks a toast based on the pre-toggle value. toggleFavorite probably stores nothing for adult categories. Even so, the UI claims a change happened. I'll make the whole branch conditional on the current category's id not being in AdultFilterConfig.adultLiveCategoryIds, using categories.get(categoryIndex).getId(). That way no icon flip, no toast and no toggle call happen at all. Gating inside toggleFavorite alone would not stop the feedback in this handler. The same guard goes into the matching handler in the other live channel activity.

On startup, when the saved category is empty, the code sets categoryIndex to 2 and channelIndex to 0, loads that category's channels, passes them to channelAdapter.setChannels, and then calls channels.get(channelIndex) for the hidden-category check. If that list is also empty, this throws. I'll check channels.isEmpty() first, letting the existing branch take it, so categoryList gets focus instead of selectChannel. Tests should cover two things. First, the favorite button in an adult category changes neither the stored favorites, the icon nor the toast. Second, launching with an empty fallback category focuses the category list without crashing.